The courseware and comment data classes no longer build against the current aqua client library. Their calls to `formatRequestURI` pass an extra empty argument. Some classes also read static fields from `InitMicroCourse` that it does not declare. The module should compile again and produce the same cover, file, thumbnail and avatar URLs as before.

In `CourseWare`, the cover URL is built by calling `mAqua.formatRequestURI("GET", "", path)`. For type 1 the path is `parentURI` plus `objectName` plus "coursewarethumbnails/" plus the cover ID. For type 2 the cover ID alone is the path. In both cases the aquatoken, expires and uriprefix query is appended only when `tokenStr` is non-null. `CourseWareFile`, `Comment` and `Coursehour` use the same three-argument form. The aqua library probably now takes only the method and the URI. The cleanest fix is to drop the empty middle argument at every call site. Wrapping the old signature locally would just keep a dead parameter alive. I still need to check in the library that the empty string never changed the output, so that URLs stay identical.

These older data classes also read `InitMicroCourse.mAqua`, `tifAqua`, `iecsUserIconPath` and related fields. So `InitMicroCourse` has to declare them, along with the `aqua` and `JSONArray` imports. They start as null and nothing in that class assigns them. Because of this, `Comment` and `Coursehour` can still hit a null `mAqua` or `tifAqua` at runtime. A test should cover type 1 and type 2 covers, with and without a token, and check that the exact URL strings are unchanged. Any other type should still return nothing.